In the coupon list, an expired coupon can show another coupon's status label and price colours when the list reuses rows while scrolling. For example, it can show "未使用" in normal colours. Expired coupons should always show "已过期" with the gray price styling, however rows are recycled.

In `CouponAdapter.getView`, the branch for `sel_id` "3" only sets the `rl_coupon` background to `ic_coupon_use` and hides `unuse`. It never touches `type`, `price` or `price_flag`. The other branches probably set those fields, because the list shows "未使用" and "已使用" labels. So when a convertView from an unused coupon is handed to an expired coupon, that row keeps the old label, the old type background and the old price colours. Freshly inflated rows hide this, which is why it only shows up on reuse.

The fix is to make the expired branch set everything the other branches set. That means the gray button background on `type`, `text_color_coupon_gray` on `price` and `price_flag`, `common_text_color_99` on the type text, and `R.string.coupon_expired` as the label. I'd rather do this per branch than reset the fields at the top of `getView`, because the other branches already work this way. The test should call `getView` for the expired coupon's position (offset by the header count) and pass in the unused first row as convertView. It should then check that the type text is "已过期" and that the price text colour is `text_color_coupon_gray`.